The info section view holder no longer compiles, because the player view it uses has renamed the methods for loading a video stream and for applying colours. The holder needs to call the player view's current method names so that the build succeeds and the exhibitor info section works as before.

In bind, InfoSectionViewHolder loads playerView only when item.videoStream is non-null, passing the stream, item.bannerImageUrl and true. Later it applies the coloring to the player and then overrides the location text colour with the neutral colour. Both calls use the player view's old method names, load and applyColors. The player view now exposes loadVideo and applyColoring, so these call sites no longer resolve. I am only renaming the two calls. I keep the same arguments and the same order of calls, because the comment notes that the neutral colour step must run after the colouring loop.

I should probably search the project for other callers of the old names, since any that remain will also fail to build. I also want to confirm that the new methods take the same parameter types. A test should check that the player loads when a stream is present and is skipped when it is null, and that the location text ends up in the neutral colour.